The recent activity screen has two navigation direction classes that are nearly identical. One opens a regular activity's details and the other opens a subscription payment's details. Both take the same activity id and build the same `ActivityDetailsArgs` bundle. The only difference is the destination action. This duplication is a maintenance burden, because any change to the arguments has to be made twice. I want a single way to express "open details for this activity" that still routes subscription payments to their own screen, with no change in behaviour.

Right now `RecentActivityDetailsOpener` picks among three `NavDirections`. Mobile payments go to `ActionRecentActivityToMobilePurchase`, subscriptions go to `ActionRecentActivityToSubscriptionDetails`, and everything else goes to `ActionRecentActivityToDetails`. The last two are data classes with the same `activityId` field and the same `arguments` getter, `ActivityDetailsArgs(activityId).toBundle()`. They differ only in the hard-coded `actionId`: `action_recentActivityFragment_to_activityDetailsFragment` in one and `action_recentActivityFragment_to_subscriptionActivityDetailsFragment` in the other. I'll fold them into one class. `actionId` becomes a constructor property that overrides the interface member and defaults to the regular details action. The subscription branch in the `when` passes the subscription action id explicitly. I'm not adding a boolean or enum, because the action id is already the thing that varies and passing it directly keeps the class simple.

Because the default is preserved, the `else` branch and any callers that build `ActionRecentActivityToDetails(id)` stay as they are. Any other references to `ActionRecentActivityToSubscriptionDetails`, probably in tests or other openers, still need a look and must be updated. Data-class equality now includes `actionId`, so two directions with the same id but different destinations compare unequal. That is what a test should rely on. The tests should assert that a subscription tap produces the subscription action id, that other taps get the default action, and that both bundles carry the same activity id argument.